Across the test suites, every test that runs a device repeats the same few lines that put it on a daemon thread and start it. The copies could drift apart. I want one shared way for tests to start a device, including in AssemblyEditorTest's echo helper, so they all behave the same.

Right now AssemblyEditorTest.echo builds an EchoDevice, adds it to devices, then makes a Thread around it, marks it daemon and starts it before returning the EchoService proxy. The same three lines show up in many other test classes, some as private static start helpers typed on AbstractDevice, AbstractUDPDevice or Runnable, and some inline. Daemon status is what lets a test's JVM end without stopping the devices, so every copy needs to keep setting it. A helper that takes a Runnable in ist.palcom.device works for all of them, including method references such as scheduler::run.

In echo, the change is to call DeviceThreads.start(d) and import it. This file has no start method of its own, so a normal import is simpler than a static one. Behaviour should stay the same: one daemon thread per device, started before the proxy is fetched. No new test is needed. The existing editor tests still passing would show that echo devices still run.